The settings screen's speed-alert switch notifies its listener through a method named onDriveSyncChanged. That name says nothing about speed alerts, so anyone reading the toggle code is misled. The callback should be named for what it actually controls, with behavior left unchanged.

In ToggleRunnable, the on and off paths both check whether button.toggleListener is non-null. If it is, they cast it to SettingsSignInListener and call onDriveSyncChanged, passing true or false. That handler sets speedViewMode.speedAlertMode, recolours speedLimitSwitch and enables or disables speedLimitBar, so it is purely about speed alerts. The wrong name is the whole problem. I considered keeping the old name and adding a second, aliased method. A plain rename is cleaner, because the method is final and, as far as I can tell, has only a few call sites.

The rename has to land everywhere together. That means the method in SettingsSignInListener, both calls in ToggleRunnable, the call in OnOffButton's state setter, and the Javadoc on OnSwitchChangedListener that names the method. A project-wide search for any remaining onDriveSyncChanged references still needs doing. The unchecked cast and the null checks stay exactly as they are. A test should confirm that toggling on and off still flips speedAlertMode and the enabled state of speedLimitBar.